In the portfolio movements lists, amounts above a hundred thousand do not reliably show their cents. A charge of 140,000.07 should display as exactly that on both the newer movements screen and the legacy contract movements screen, since clients check these amounts against their statements.

Today the debit and credit strings from the movements response are parsed with Float.parseFloat, both in Movimientos and in MovimientosPortafolioFragment. The fragment stores the results as float in ClsMovimientosPortafolio's Cargo and Abono, and later boxes them with Float.valueOf before passing them to setFormatValue. A float carries only about seven significant digits, so at six-figure amounts the cents part is probably at the mercy of binary rounding and can come out wrong once formatted. Switching the fields, the constructor parameters and the getters to double gives enough precision for realistic balances without touching how the values are formatted. BigDecimal would be more exact, but it would ripple through setFormatValue and every caller, which is more than this needs. The class comment should now say double, while still warning about rounding.

Every caller has to move together. The parse calls, the local cargo and abono variables and the Float.valueOf wrapping in the adapter's bind code all need to change. Anything else that reads getCargo or getAbono still needs a look. The ABONO-versus-charge branching stays as it is. A test should transfer 140000.07 and assert that both the newer list ("- $140,000.07") and the legacy screen reached through Principal and PoderDeCompraEfectivo with MOVIMIENTOS_PORTAFOLIO ("$-140,000.07 MXN") show the cents.